The app's fragments are being moved off the unclear r_2 base type onto the standard androidx Fragment. The fragment-manager helper that finds a fragment by its "who" key still narrows its result to r_2. As fragments move, it would stop finding them, breaking result and request routing.

FragmentManager.v(who) asks FragmentForwarder.findFragmentByWho for the fragment with that who key. It then casts the result with as? to androidx.fragment.app.r_2, so any fragment of another kind comes back as null. Other parts of the app now extend androidx.fragment.app.Fragment instead of r_2, among them ActivityLogFragment and DcasinoFragment, and CasinoTableSetup and UiUpdateTask take Fragment parameters. For those fragments the cast fails silently, and the helper reports them as not found.

One option is to keep r_2 as a subclass of Fragment, but that ties the lookup to a type the app is leaving. I'll widen both the cast and the return type to Fragment and rewrite the KDoc to match. A result that is not a Fragment still yields null. Callers of v that use r_2-only members, such as the short method names, probably need a look. A test should check that looking up a plain Fragment subclass by its who key returns that fragment rather than null.